The plugin install code is hard to read because its names say nothing about what they do. `CheckPlugin.InstallApk()` only returns a path, and the storage helpers are called `fun1`, `fun2` and `fun3`. The names should describe the actual behavior, with no change in behavior, so maintainers stop misreading the flow.

In `checkPluginVersion`, the local branch calls `CheckPlugin.InstallApk()` twice. The name suggests each call installs something, but it only builds the plugin apk path from the storage root and the plugin directory. `fun3` checks that a valid apk sits at the source and copies it when the target differs. `fun2` opens the package installer. Because the source and target are the same path here, the copy never happens. What matters is the validity check, and that is hidden behind an opaque name. The local is also misspelled as `isSucess`.

I am renaming everything, not just adding wrapper methods, so the misleading names disappear. That means `InstallApk` becomes `getPluginApkPath`, `fun1` becomes `getStorageRoot`, `fun2` becomes `installApk`, `fun3` becomes `copyIfValidApk`, and `ATaskS` becomes `TaskResult`. Every caller has to follow, including `CheckPlugin.chooseExecute`, the task's `onPostExecute`, the log message inside the copy helper and the `DkmPayTest` assertions. The existing test should still show that the install intent carries the plugin apk path and that the download happens only once.